Biometric availability checks build their context wrapper by hand at each call site, repeating the activity plus a magic argument of 5. Callers should get a checker from just the activity, so the odd wrapper detail is not copied everywhere and cannot drift between call sites.

In MainActivityResultHandler, after the settings screen returns, the code builds BiometricAvailability(ContextHolder(activity, 5)) and calls canAuthenticate(15), treating only a result of 0 as an enrolled fingerprint. SecurityUtils uses the same ContextHolder(activity, 5) construction twice with BiometricChecker. The 5 is unexplained at every call site. Each caller has to know the wrapper exists and pass that number, which is easy to get wrong when code is copied. I plan a from(activity) factory on the checker classes that owns the wrapper and its argument. Then this file no longer needs the support.ContextHolder import. I am leaving the 15 passed to canAuthenticate as it is, because it carries meaning at the call site.

The factory has to build exactly what callers build today, or result codes could shift. Three checks depend on that: the == 0 test here, and the == 0 and != 12 tests in SecurityUtils. Any other users of ContextHolder with these classes probably need the same change, and I still need to search for them. A test should check that from(activity) returns the same canAuthenticate(15) result as the old explicit construction.